The repository and service layers carry small readability issues: throwaway local variables that exist only to pass a converted object on, and parameter names that don't match what the methods take (app IDs, a user ID). I want these tidied so the code reads truthfully, without changing any behaviour.

In PaasMarketAppinfoRepositoryImpl.queryAllForOpenApiByPage, the parameter DO is converted with toPo into a local po. That local is used once, as the argument to getMapper().queryAllForOpenApiByPage, and then ignored. pageSet gets the mapper's result list and the original param, not the PO. So the local adds nothing. I'll inline toPo(param) into the mapper call. The same pattern is in PaasApptypeInfoRepositoryImpl.queryListWithCountByPage, so I'll treat both the same way.

The rename side is similar. batchDeleteByAppIds takes a list called subsCodeList, but the method name says it takes app IDs. updateByList names its String operateType, while it probably carries a user ID. Renaming these on the interfaces, the implementations and the javadoc @param keeps them consistent. Because only names change, no signature changes and callers don't need touching. This is a pure refactor, so no new test is needed. Existing paging tests should still pass, since the mapper receives the same converted PO.